On every tick, the shared countdown timer allocates a date formatter and re-parses the time text it has just built. The round trip only echoes the text back, and it can throw if the text is ever not in the shape the formatter expects. Ticks should produce the same display text without this extra step.

In `onTick`, `formattedTime` is built first. Then, when fewer than 24 minutes remain, a new `SimpleDateFormat("HH:mm", Locale.US)` parses that string and formats it again. Its own comment admits that below 24 minutes the text stays as it was, for example "02:05". A minutes value under 24 fits the "HH" field and a seconds value under 60 fits "mm", so the round trip probably returns the same string. Above the threshold only the parse and format are skipped; the formatter is still allocated. It does nothing useful, costs an allocation and a parse on every tick, and could raise a `ParseException` if the formatting code upstream ever changes.

I am deleting the block outright, along with the now-unused `SimpleDateFormat` and `Locale` imports. Caching the formatter instead would keep a useless step. `TimeUnit` is still needed for the formatting above. `millisRemaining` and the `onProgress` call, which passes truncated seconds, stay the same. A test should check that the text for a value under 24 minutes, such as 125999 ms, is unchanged and that `onProgress` still reports 125.